In VCMSHelperV3, two unrelated requests hold their target URI in a local variable called `durationUri`. One is the watch-log POST, which goes to the GraphQL or REST watch-log endpoint. The other is the media-info GET, which goes to the movie-info endpoint, with the video id added when one is given. Neither request has anything to do with duration, so the name misleads anyone reading or debugging these calls. I'd like each variable named for what it actually points at. Behavior must not change.

In the watch-log method, `durationUri` is set to the host URL with either `VCMS_GRAPHQL_WATCH_LOG_END_POINT` or `VCMS_REST_API_WATCH_LOG_END_POINT` appended, depending on `isGraphql`. It is then passed to the OkHttp request builder along with the bearer token and the POST body. In the media-info method, `durationUri` is `mediaInfoUri` with `videoId` appended when the id is non-null and non-empty, and `mediaInfoUri` itself otherwise. It is then opened as an `HttpURLConnection` for a GET. The name is probably copied from a duration-related call somewhere else in the class, but neither of these requests fetches a duration.

The fix is a local rename in each method. In the watch-log method I'll use `watchLogUri`, which matches both endpoint constants it can hold. In the media-info method I'll use `videoResourceUri`. I'm avoiding a name like `mediaInfoVideoUri` because the value can be the bare `mediaInfoUri` when no id is passed, so the name needs to cover both cases. I also considered inlining the expression into the `URL` constructor or into `requestBuilder.url`. I prefer a named local because the conditional stays readable and stays easy to log.

Both variables are method-local, so nothing outside these methods refers to them. The work is updating each declaration, its assignments, and its single use: `toString()` on the builder in one method and on the `URL` in the other. The endpoint choice, the empty-id fallback, the headers and the HTTP methods all stay exactly as they are. No new test is needed. If media-info tests already exist, they should still pass and should still hit the bare endpoint when `videoId` is empty.